The .docx document converter has fallen behind the classes around it. It still reads everything through a `docContext` object and calls document-model methods that no longer line up with the current model and conversion context, so it does not build with the rest of the conversion code. Styles that carry list formatting are also wired to the wrong list fields. The converter should work against the current context and model again. A paragraph style linked to a list should keep its list reference and level, so numbered and bulleted styles survive conversion.

Today the converter does two things through `docContext`. It fetches the document model, page info, style sheet, list table, section model and sheet info. It also passes `docContext` into `ParagraphConverter`, `RunPropertiesConverter`, `NumberingLoader` and `SubDocumentSource`. The neighbouring converters have moved to a shared `anchor` context; `NumberingLoader`, for example, now hands `documentModel, anchor` to its level builders. So this class is the odd one out. The context now also offers `getPageInfo`, built from the SummaryInformation stream, so the page-info lookup can go through it as well. I'll switch every `docContext` use to `anchor`, which this converter probably inherits from its base class. That keeps the context one object for every converter instead of keeping a second reference alive just here.

The remaining breakage is method names on the block and the model. On `DocumentBlock` I'll use the current names. The style registry comes from `getTable`. Document properties go in through `setPropertyStore`. The main-document guard checks `getSettings` and calls `createMainDocument` when it is absent. The final section is placed with `insertBlock(getCount() - 1, ...)` instead of reaching into `getBlocks()` and counting with `getBlockCount()`. Using the block's own insert method is better than the list-and-count pair because it leaves the block in charge of its children. The pairing of `getSettings` with `createMainDocument` is unclear by name, so I want to confirm it is the right presence check before relying on it.

The list part of a style matters more than the renames. The style's paragraph properties expose the list reference as `getListFormatOverride` and the level as `getListLevel`. `ListProperties` takes them as `setNumId` and `setLevel`. Writing the override id as the numId fits how `NumberingLoader` builds instances. Those instances point at abstract definitions stored under lsid, and a style has to reference the instance, not the definition. Passing the level, rather than the old numbering value, gives the writer the indentation level it needs. I keep the existing rule that only a positive id attaches list properties, since 0 means no list.

There are some edge cases to watch. `getPageInfo` returns null when the SummaryInformation stream is missing or fails to parse. Whatever reads `pi` later in `applySectionInfo` needs a look, so that a document without summary information does not fail there. The final-section insert still assumes at least one block exists; with `getCount()` at 0 the index would be -1. That precondition is unchanged and documented by the comment. The style sheet is still assumed present for the sizes check, and `getStyleSheet` returning null is still tolerated in `createDefaultStyles`.

Other code has to agree with these names. `ParagraphConverter`, `RunPropertiesConverter` and `SubDocumentSource` must accept the context type that `anchor` has. `DocumentBlock` must provide `getTable`, `setPropertyStore`, `getSettings`, `createMainDocument`, `getCount` and `insertBlock`. The paragraph-properties class needs `getListFormatOverride` and `getListLevel`. I'll check each against the current classes before building.

A test should convert a small document with one style linked to a list at some level. It should assert the style's `ListProperties` carry that override id as numId and that level. A style with list id 0 should get no list properties. The test should also check that the created date and title land in the stored properties, and that the final section's block ends up second to last. A second case without a SummaryInformation stream should pin down what happens when page info is null.